The color and date helpers that the adapters and fragments use are moving from CommonUtils to AppUtils. The adapters still point at the old class. ItemSpinnerAdapter, for one, resolves its dropdown and selected-view colors through CommonUtils. Every call site needs to reach the helpers in their new home, with no change to how the spinners look. This keeps the codebase on a single utility class and keeps the build compiling.

ItemSpinnerAdapter imports com.es.CEdev.utils.CommonUtils and calls CommonUtils.getColorCompat in three places. In the dropdown view it sets a white background and the dropDownTextColor text color. In the main view it sets the textColor text color. The work is a mechanical retargeting: switch the import to com.es.CEdev.utils.AppUtils and point the three calls at AppUtils.getColorCompat with the same context and color arguments. Everything else stays the same, including the typeface, the gravity and the text size.

I'm pointing every call straight at AppUtils rather than keeping CommonUtils as a forwarding shim. Sibling classes are getting the same treatment: TextSpinnerAdapter, KeyValueAdapter, OrderProductAdapter, and ExpressOrderDetailsFragment (for formatApiDate). A single home for these helpers avoids two names for one function. I still need to check that AppUtils exposes getColorCompat with the same (Context, int) signature and behavior. I also need to grep for any remaining CommonUtils references, because files I haven't touched will break if the old class goes away. A compile of the whole module is the main check. A simple view test could confirm that the dropdown background still resolves to R.color.white and that the configured text colors are applied unchanged.